The bill screen's lazy list no longer builds against the current UI and list code. The per-row key lambda it uses for the cart and checkout item lists has moved into the lists package under a new name. The section content it draws for the "device not linked", "empty" and summary cases has been folded into the ui2 lazy-item content class. The cart and checkout lists should compile again and behave exactly as before: the same sections in the same states, and stable, unchanged row keys. Nothing visible to guests or staff should shift.

BillLazyColumn builds two lists, one for the cart and one for checkout. Each reads its state holder and picks a branch. In the cart list, one branch emits placeholder rows through u.f_2.p. If deviceNotLinked is set, it emits a section with the view model. If items is empty, it emits a section with the route. Otherwise it emits one row per item, keyed by a key lambda over the shared items list, followed by fixed summary sections. The checkout list has the same shape. Today the sections come from app.ui2.ListSectionContent, built with a kind number (2, 3, 4, 5, 6). The keys come from app.retry.IndexedKeyLambda, given sortRules or a StateMapper, a kind (11 or 16) and the list.

Both of those types have gone away. The key lambda now lives in app.lists as ItemKeyLambda. The section bodies are now kinds of app.ui2.LazyItemContent. So this file only has to follow that move. I swap the import of IndexedKeyLambda for app.lists.ItemKeyLambda and drop the ListSectionContent import. The constructor arguments stay exactly as they are, because the kind numbers pick which body runs. Renumbering them here would silently draw the wrong section. I still need to check that each constructor shape I rely on exists on the new classes. That means (strings, spacing, viewModel-or-route, kind) and (spacing, listState, viewModel, kind) on LazyItemContent, and (mapper, kind, list) on ItemKeyLambda.

The awkward part is the name LazyItemContent. This file already uses an unqualified LazyItemContent, for example new LazyItemContent(spacing2, 1) for the checkout placeholder rows and lazyItemContent in the cart branch. That is a different class from the ui2 one. Importing app.ui2.LazyItemContent would clash with it, or worse, quietly rebind those existing calls. So I write the ui2 class fully qualified at each of the five section sites and leave the unqualified references alone. Renaming one of the classes to avoid the clash would spread well beyond this file, so qualifying is the smaller step. FloorTableLambda also lives in app.ui2, so it probably needs a look too, to make sure nothing there still refers to the old section type.

Several things stay the same. The cart list still shares one items reference among size, the key lambda, IndexedListLookup and MenuItemLambda, so count, key and lookup describe one snapshot. The checkout list still pairs its key lambda with ListItemLookup over the same list, and it still places a ContentItems entry before its rows. The x0.a_2 group keys passed with each section are untouched, so composition identity should not change.

The edge cases sit in the state branches. If the list is read once for size and again for rows, a shrinking list would throw IndexOutOfBoundsException in the lookup. That risk exists already and this work does not change it. Keys must remain whatever sortRules or the StateMapper yield for each item. If ItemKeyLambda computed keys differently from the old type, rows would lose their remembered state on reorder. I should confirm its kind 11 and kind 16 paths match the old ones.

A test should drive each state of both lists and check what is emitted. Those states are the placeholder case, not linked, empty, and populated. In the not-linked case it should confirm the section calls the view model's action, and in the empty case that it navigates by the route. For the populated lists it should check that each row's key equals the mapper's key for its item, and that keys survive a reorder. Beyond that, the build itself is the main check, since the file currently fails to compile.